The fields that model definitions use for recolouring are named colorSlots and originalColors. These names don't say clearly what the fields hold, and they don't match the naming used for these arrays in the rest of the project. Rename them so recolour code reads consistently and is easier to follow.

This script operation handles setting a recolour on a custom model. It refreshes the cache key first. If the definition has a slot-mapping array, it requires var2 to be 65535, bounds-checks var4 against that array, and remaps the slot through it. Then, if the definition has a source-colour array and the slot is non-negative, it writes var3 into customModel.recolours and invalidates the sprite. That behaviour is fine. The problem is the field names colorSlots and originalColors. I'm renaming them on the definition type to maskIndexA and recolourFrom, probably to line up with how those arrays are named elsewhere.

This is a pure rename, so no control flow changes. The null checks, the var4 bounds check, the var5 < length check and the 65535 guards all stay exactly as they are. The definition class and every other reader of these fields need the same rename, and that still needs a search across the project. The comment here that mentions colorSlots will also go stale. No new test logic is needed. Existing recolour tests should still pass, including the rule that an out-of-range slot throws and the rule that the cache key updates even when the slot is invalid.